Saving a picture from the idea wall fails on a device where the TFC folder under the pictures directory does not exist yet. The first save should create that folder and write TFC<position>.png into it, so saving works on a fresh install.

Right now getImageFile in IdeaWall checks or creates only AppShareUtils.picturesPath. It then builds a path of the form picturesPath/TFC/TFC<currentPosition>.png. The TFC subfolder is never created. On a device that has the pictures directory but no TFC folder, the returned File points into a directory that does not exist, so writing the PNG fails. The null return only covers the base folder, not the folder the file actually lives in. RemoteImageFragment.getImageFile has the same flaw with imageId, so I fix both the same way.

The fix is to make the directory checked by exists()/mkdirs() the TFC folder itself, picturesPath + "TFC". The file then sits directly inside it as "TFC" + position + ".png". This relies on picturesPath probably ending with a separator, which the tests' expected paths also assume. mkdirs still creates any missing parents. The file name and the overwrite behaviour stay the same, and the Javadoc should now say that null means the TFC directory could not be made. For tests, I delete the TFC directory, trigger a save in both IdeaWall and the flicker grid, and assert that TFC0.png exists as a file.